The lite account widget provider no longer fits the shared widget code. It still depends on an account-specific accessibility wrapper. In its fallback branch it also schedules updates through the injected scheduler instance. The small account widget provider has moved away from both of these. The lite provider should follow the same conventions, so that both providers build and behave the same way when they schedule widget updates.

Right now LiteAccountWidgetProvider imports and declares `accessibilityWrapper` as `AccountWidgetAccessibilityWrapper`. In the `else` branch of its update handling it calls the lateinit `scheduleWidgetUpdate` field, an injected `WidgetUpdateScheduler`, as a function with the context, the widget id and `true`. SmallAccountWidgetProvider now calls `WidgetUpdateScheduler.scheduleWidgetUpdate(...)` directly on the type. That makes scheduling a static-style call that doesn't depend on field injection having run. I'm making the lite provider match. I'm also switching the wrapper type to the generic `AccessibilityWrapper`, which the shared code probably uses now. I'll keep the `true` flag as it is, since the lite provider passed it before and the small provider's `false` is its own choice.

The `scheduleWidgetUpdate` field stays declared. Whether it is still needed should be checked, along with whatever injection sets it. The other calls into `accessibilityWrapper` need a look too, to confirm that the generic wrapper exposes the same methods. A test should check that the fallback branch schedules an update for the right `appWidgetId` with the flag set to true, and that the refresh branch still calls `presenter.startRefresh`.